When the booking history server call comes back with any HTTP status other than 200 or 500, the screen shows the app bar and nothing else. No list appears, and neither the time-out panel nor the no-internet panel shows. Users get a blank page and no way to see that something failed. Every non-success response should show the time-out panel, as a 500 does now.

In the response callback of FragmentHistoryBooking, the code first makes appBarLayout visible and hides rlTimeOut and rlNoInternet. It then branches on response.code(). A 200 parses the JSON body, and a 500 shows rlTimeOut, hides the app bar and calls setParentBackground(false). Any other code, such as a 404, 401 or 503, falls through both branches. That leaves the reset views in place with no list and no error state, which is the blank screen. The existing comment even records this gap.

I will turn the 500 branch into a plain else, so every non-200 response gets the same time-out treatment. I prefer this to listing more specific codes, because any code left off the list would hit the same hole. I am making the same change in ActivityDossierFlight, which keys on 404 today. I will also update the comment to match. A test should confirm that a 200 still loads the list, and that a 404 or 503 shows rlTimeOut and hides appBarLayout.